The product-content code decides whether an item is text by comparing its type against a bare literal 1. The meaning is only spelled out in nearby comments, and it can drift from the meeting-content code. Text-type checks should use one shared, named definition of the text content type.

In ProductContentModel, both the PDU builder and the JSON parser test whether `type == (byte) 1`. If so, the PDU builder sends `content` as text; otherwise it reads `content` as a file path through `ByteArrayUtil.file2Byte`. The JSON parser reads `strContent` only for that type and leaves `content` null otherwise. The product DAO repeats the same literal when loading rows and when it builds the whereArgs for its text query. The meeting-content code has the same pattern with its own bare 1. Nothing ties these literals together, so a reader has to rely on comments to know what 1 means.

I'll compare against a text-type constant on ProductGlobal and leave behaviour unchanged. A product constant, not a single shared one, matches how the meeting side gets its own constant on MeetingGlobal. I'll update every product occurrence in this model and the DAO together so none is left behind. The constant must stay a byte equal to 1 so the comparisons and the `Byte.toString` query argument stay identical. A test should check that type 1 still serializes as text and parses `strContent`, and that other types still take the file and null paths.